The upload tests leave things behind. The services they start are never stopped, so an upload worker thread can keep running into the next test and act on its state. Cleanup on the shared MP2 server also falls short. It removes a single server entry per uploaded file, but the same file can end up on a vehicle more than once, and any extra copy stays for the other tests to trip over. After each test, no service of this app should still be running, and every server copy of each file a test uploaded should be gone.

Each test gets its services through `mServices`, which maps names to Robolectric `ServiceController`s, with `mLastStartIds` and `mStartId` tracking start ids. Nothing ever ends these controllers. An IntentService-style uploader runs its work on its own thread, so when a test returns, that thread can still be uploading or touching shared state. On a device the system would end the app's services. Here they simply outlive the test, which makes the following test flaky in ways that have nothing to do with its own code.

The fix is an `@After` method that calls `destroy()` on every controller in `mServices`. Destroying a service should stop its worker from taking more work, which is the closest match to the system ending the app. I prefer this to having each test stop its own services: a test that fails midway would skip that step, and `@After` runs whether the test passes or fails. Destroying a controller whose service has already stopped itself should be harmless, but that probably needs a quick check against the uploader's `onDestroy`.

The second problem is server cleanup. `mp2Delete(JsonObject)` deletes exactly one id, the entry passed in. `mp2MediaNamed` returns the first match in the vehicle's list whose `mediaUrl` ends with "/" plus the name. If the same file was uploaded twice, for example by a retry or by a worker still running from a previous test, only one copy is deleted. The leftover stays on the shared server, and a later lookup by name can pick up the stale one.

So I want deletion keyed on what the test knows, the VIN and the file name, and it should remove every matching entry. I'll split the list fetch into a helper, `mp2Media(vin)`, so that `mp2MediaNamed` and the new `mp2Delete(vin, name)` read the server the same way. The delete loops over that list and issues one DELETE per matching id. Each call site then passes the VIN and the file's name: the MP1 camera-roll test, both moves in the by-number and by-VIN test (using `VIN_1001` for the picked one), and the test that previously looked up `first` via `mp2MediaNamed` before deleting.

One consequence is that the new delete does nothing if no copy is found, instead of failing. That is right for cleanup, which should not mask the real assertion. But the last test previously got an implicit "it's on the server" check from `mp2MediaNamed`, and that check goes away. I need to confirm that its other assertions still cover what the test means to prove. The tests themselves should still show that uploads land with their thumbnails and fields. With the services torn down after each test, running the whole class in one order or another should give the same results, and the vehicles should hold no copies of the test files afterwards.